When a user submits a "want" request and then leaves the screen before the server responds, the submission coroutine keeps running. It then touches the dialog and shows toasts on an activity that is already gone, which risks leaks and crashes. The work should be tied to the screen's lifetime and should stop quietly when the screen is destroyed.

Right now the submit handler in WantActivity shows a loading dialog and starts the request with GlobalScope.launch on Dispatchers.Main. That coroutine is not tied to anything. It holds a reference to `activity` and the dialog until the call finishes, and afterward it dismisses the dialog and calls showBottomToastOnActivity even when the activity has been destroyed. I'll launch it from activity.lifecycleScope instead, which cancels automatically when the activity is destroyed. I'm keeping Dispatchers.Main explicit so the behaviour stays the same. The alternative of keeping GlobalScope and checking isFinishing after the call would still leak the reference for the length of the request.

Moving to a cancellable scope brings a catch-all problem. The existing catch (e: Exception) would swallow the CancellationException. It would print the stack trace and run the failure path on a dead activity, and it would break cancellation. So I add a catch for CancellationException ahead of it that rethrows. The test should cover finishing the activity mid-request and check that no toast or dialog call happens afterward. Normal success and failure outcomes should remain unchanged.